LinkPath builds wrong paths when a path is extended forward past its last link, or cut backward from a position. Extending forward counts the last link's length a second time and puts edges at the front of the list instead of the end. The final partial edge covers the tail of a link when it should cover the head. Cutting backward ignores where the matching edge actually starts. The result is paths with misordered edges and wrong lengths. Movement authorities and head positions are computed from these paths, so both paths must follow the track in order and have the requested length.

In the forward-extension loop, `link` starts as the last edge's link. Each pass first measures that same link and only then steps to the neighbour through `getEndPort().getNeighbour()`. So the last link is counted a second time before anything new is reached. Full links go in with `edges.add(0, ...)`, which prepends them ahead of the existing path. The closing partial edge uses `createFromStart(link, remaining)`. By the LinkEdge javadoc that is the interval from the given distance to the link's end, but entering a new link we need its beginning. My fix moves the neighbour step to the top of the loop and keeps the existing rule: stop when there is no neighbour or not exactly one outgoing link. Edges are then appended in travel order, and the partial piece becomes `createToEnd(link, remaining)`, meaning [0, remaining].

The backward cut has a related slip. When the matching edge is found, the covered distance is taken as `position.getDistance()` from the start of the link, even if the edge itself begins later. If the edge starts partway along, the length is overcounted and the piece `createToEnd(edge.getLink(), position.getDistance())` reaches back past the edge. I now subtract `edge.getStartLength()` and build the piece from the edge's start to the position. The branch that cuts [position − length, position] stays as it is. Further back, the piece made from `startMeter` is appended as `createFromStart`. It should be prepended as `createToEnd(link, startMeter)`, because we are walking against travel direction and the earlier piece belongs at the front.

Tests should cover several cases. Extending forward into one following link should give edges in order with the last one starting at 0. A junction with two outgoing links should stop early. A position on an edge that starts at a non-zero offset should give a length measured from that offset. Total path lengths should equal the requested length.